Each call to FacebookManager.login adds another session listener, and the listeners from earlier calls are never removed. Repeated logins, such as several clicks of the Facebook button while logged out, leave stale listeners that still react to auth and logout events. Only the most recent call's listener should hear the outcome.

Right now login() sets mSessionListener to either the caller's listener or a default SessionListener(activity). It then registers that object with SessionEvents.addAuthListener and addLogoutListener. Nothing ever unregisters the one from the previous call. OnClickListenerFacebook builds new listeners on every click, so each click while logged out piles up one more registration. Old listeners, and the activities they hold, keep receiving session events. The simplest fix is to unregister the current mSessionListener from both auth and logout events at the top of login(), before the field is overwritten.

On the first call mSessionListener is probably null, so I need to check that SessionEvents.removeAuthListener and removeLogoutListener tolerate null or a listener that was never added. If either one throws, I'll have to guard the calls.

The doc comment in OnClickListenerFacebook should also say that the listener replaces the last one. A test should call login twice with different listeners, fire an auth event, and check that only the second listener gets it. It should also cover a single login call with no earlier listener.